The back arrow in the photo preview screen, and the matching goBack() path, do not return to the previous screen. They call an unclear method chain on the activity instead of leaving the preview. Back from the preview should close it and return to the page underneath. It should still show the interstitial when the preview was opened with the ad-on-back option.

PhotoPreviewFragment handles back in two places: the R.id.iv_back branch of onClick and the public goBack(). Both currently call requireActivity().cIvwYH().mMWhtp(). It is unclear what that does, and it does not read as a fragment-manager pop. The comments in both places say the preview should pop back first and show an interstitial only when showAdOnBack is set. I replace the call in both spots with requireActivity().getSupportFragmentManager().popBackStack(). That matches how other editor pages, such as the text input screen, leave the activity's back stack.

I keep the order as pop first, then the showAdOnBack check, as the comments describe. The two paths must stay identical. The preview probably sits over the editor in the activity's back stack, so popBackStack returns there. Whether the preview is always added with addToBackStack still needs a look. If it is not, the pop does not remove the preview.

A test should check three things. Tapping iv_back removes the preview and shows the fragment below. goBack() behaves the same. The interstitial appears only when showAdOnBack is true.